PasscodeActivity still exposes its public opcode entry point as `consume`, while the rest of the codebase is settling on `dispatch` for that role. The activity should answer to the shared name. Its own internal calls and its fallback to the base class should use that name too, so the naming stays consistent and callers don't break.

Right now PasscodeActivity routes every operation through a public `consume(int, Object...)` override that just forwards to `dispatchOp`. Inside `dispatchOp`, a few cases call `consume` on itself, for example with 2097284 and with 21916 plus the clear string. The default branch falls back to `super.consume(op, objArr)`. The project is renaming the public entry point of this pattern to `dispatch`, and other classes are shifting their private helpers and static accessors to free that name up. So this override has to follow whatever PasscodeActivityBase now declares. If it doesn't, the `@Override` no longer matches.

The fix is a plain rename of the override, the self-calls and the super fallback. The opcode numbers and their arguments stay the same. The `getContainerV4().consume(...)` call is a different object's API, so I leave it alone until I've checked whether that class was renamed as well. I also need to look for outside callers of `PasscodeActivity.consume`. A test should check that opcodes 65 and the default path still reach the same handlers through `dispatch`.